The short-video feed page has drifted out of step with its view model and list holders. It still listens to the old per-video play-info state stream, asks for play info through the old request call, and recognises ad and video rows by the old holder classes. As a result, loading, ready and failure signals for a tapped or scrolled-to video may never reach the page, and pausing on leave can miss rows. The page should follow the view model's current state stream and detail loading, and pause or stop the current holder types, with no change to playback behaviour.

Today the fragment builds `kViewStateChanged` as an observer of `VideoPlayInfo.ViewState`. It registers it with `observeForever` on `viewModel.viewState` and removes it in `onReleaseCache`. It branches on `Loading` to show the cover layer's loading spinner, on `Ready` to record state while hidden or rebind and resume scroll play, and on `Error` to read `code` and `item` and compare the item's position with `currentPlayPosition`. Two places ask for play info through `viewModel.requestPlayInfo(item)`: the non-scroll start of a non-playable, non-"999" item, and the later path that starts play when the item is not yet playable. The pause loop treats `FeedAdBigPicViewHolder`, `FeedAdVideoViewHolder` and `FeedAdSmallPicViewHolder` as ad rows, pausing them only if they are playing, and stops `ShortVideoItemViewHolder` rows.

The view model's video-detail results now probably travel over `state2` as subclasses of `BaseViewModel.ViewState`: `LoadingState`, `VideoSuccessState` and `VideoFailState`. Detail fetching is probably driven by `loadVideoDetail`. The list also uses `AdShortBigCoverViewHolder`, `AdShortVideoViewHolder`, `AdLittleCoverViewHolder` and `ShortVideoViewHolder`. The fragment is wired to the older names, so it either stops compiling or listens to a stream nobody feeds. Either way, the loading spinner, the ready rebind and the failure handling would go quiet.

I'll point the fragment at the current API instead of adding a bridge in the view model that re-emits the old `VideoPlayInfo.ViewState`. A bridge would keep two parallel state models alive for a single consumer. The observer changes its type to `BaseViewModel.ViewState` and keeps its if/else chain, now matching on the three `ShortVideoViewModel` state classes. Because `state2` is typed to the base class, it may carry other states as well. The chain simply ignores anything that isn't one of the three, which matches the old behaviour for unknown values. The null guard stays.

The failure branch still reads `viewState.code` and `viewState.item`, so `VideoFailState` must expose both under those names. The success branch also locates an item in the adapter, so `VideoSuccessState` needs whatever field it reads there. I still need to check both classes. Registration and removal must both move to `state2`. If only one moves, the forever-observer on the other stream is never detached and keeps a reference to the fragment after release. Inside the holder loop, the ad branch casts to `NormalViewHolder<*>` to call `isVideoPlaying` and `pauseVideo`. Each new ad holder class has to extend it, or the cast throws. `ShortVideoViewHolder` needs a `stopVideo()`.

Both play-info call sites switch to `loadVideoDetail` together, so no path still requests through the old method. The conditions around them stay as they are: `isScroll`, `isPlayable` and the "999" ad type check. Beyond this, I should look for anything else in the project still calling `requestPlayInfo` or observing `viewState`, since those would now be dead.

A test should emit a loading state on `state2` and confirm the cover layer shows loading. It should emit a success state while the page is hidden and while it is visible, checking the rebind and `setScrollPlay(true)` path. It should emit a failure state carrying a code and item for the current position and for another position. It should verify that release removes the observer from `state2`, and that a non-scroll start of a non-playable, non-ad item calls `loadVideoDetail` once instead of starting play. The pause loop should be exercised with a playing ad holder and a short-video holder.